The green-screen live controls test checks lock, move and reset by calling the layer-touch listener directly and placing the person layer by hand. It never shows that a real finger drag on the touch view moves the person, that a touch beside the person moves nothing, or that locking stops drags. The test should drive these behaviours through actual touch events instead.

Right now the test moves the person with person.setCenterPositionInView(10, 20) and then calls touchView.getOnLayerTouchListener().onLayerMove itself. That only checks that the reset button appears once the listener hears about a move. It would still pass if hit-testing or dragging in the touch view were broken, and it never checks that the lock really blocks touch on the layers. I want to dispatch real MotionEvents through a shared drag helper in the screen base class. That helper sends down, move and up through the view's dispatchTouchEvent, idling the looper after each event. Other tests are moving to it as well.

With the layers unlocked, the test drags from home to (home.x − 100, home.y + 20) and asserts the person's centre lands exactly there. It also checks that reset becomes visible. A second drag starts at 2·home.x − 50, which is probably off the person layer, and must leave the position unchanged. This pins down hit-testing. Reset must still bring the person back to home. After toggling to camera-slide mode, the test checks the toast, camera.isTouchEnable() and !touchView.isTouchEnable(). A final drag from home must not move the person. Comparing PointF with assertEquals depends on exact float equality, so the drag has to map one-to-one onto the centre. I also rename the test to say "drags" rather than "editing" and "move".